Several identifiers across the code are misspelled, for example the saved init flag in the shared-directory setup, the dark-theme accessor, the root-acquired state and the Kiwix launcher's locals. This makes the code harder to read and search. Rename them to correct spelling without changing any behaviour.

In initRep, the saveable flag is called hasBeeInit. It guards an early return so the stored-value check and directory search run once, and it is set to true only at the end, after the searched directory is written to DataStore. A comment explains that ordering. The behaviour is fine; only the name is misspelled. I rename the local to hasBeenInit in the declaration, the guard and the assignment, and fix the comment that refers to it. Because the variable is local and rememberSaveable keys by position, not by name, saved state across configuration changes is unaffected.

The same spelling cleanup covers names elsewhere: the public isDarkThemeActivated, isRootAcquired and its getter and setter, and the locals enabled and fileName in the Kiwix launcher. Every caller of those public members has to be updated too, so I'll search the project for the old spellings. A successful build is the main test. I'll also check that init still runs only once across a rotation.